When the Bluetooth controller reports no observations, the service keeps sending the last non-empty Bluetooth list every tick, so devices that have gone out of range look present long after they disappear. Separately, a scan that finishes before the service is started with a valid interval marks the first scan as done. The follow-up rescheduling then never happens. Stale beacons should stop being reported, and the first-scan rescheduling should still take effect once a valid interval exists.

Right now `bluetoothObservations` is cleared only inside the branch where `bluetoothController` is non-null and `getSmoothMap()` returns a non-empty map. When the map is empty or null, or the controller itself is null, the shared list keeps the previous tick's entries and they go out again. I'll move the clear ahead of the controller check so every tick starts from an empty list. An empty map then means no Bluetooth data is sent. The loop that keeps only signals within 3s still refills the list when there are observations. I should check whether `bluetoothAvailable` also needs resetting on empty ticks, and whether anything else reads the list between ticks and assumes it persists.

In the first-scan handler, `firstScanDone` is set to true before the `isValidValue(interval, 2000, Integer.MAX_VALUE)` check. A scan that completes while `interval` is still invalid, probably before `start()`, consumes the flag without rescheduling. Later scans presumably hit the earlier return and never restart with zero delay. I'll set the flag only inside the valid-interval branch. Tests should check that an empty smooth map produces an empty list after a non-empty tick, and that a first scan before `start()` still allows the reschedule on a later scan.